In the content detail screen, the method that fetches the agenda content is called loadSpeaker, although it calls the agenda-content endpoint and has nothing to do with speakers. The misleading name makes the screen harder to follow and maintain. It should be named for what it actually loads.

In onCreate, ActivityContentDetail calls setScreenViews, then getLastActivityData to read the id, and then loadSpeaker and loadSponcers. Inside loadSpeaker, the URL comes from ApiUrls.getAgendaContent using contentID, and the response class is ModelContentResponce. The method therefore loads content, and the speaker name is probably left over from a copied speaker screen. Renaming it to loadContent makes the name match what it does, and the behaviour stays exactly the same. I am keeping the call order in onCreate as it is, because the comment there says the id has to be read before either load. I am not renaming loadSponcers here, even though its spelling is odd, so the change stays narrow.

I also need to search for any other callers of loadSpeaker, such as retry or refresh paths, in this class or elsewhere, and rename those calls too. Otherwise the code will not compile. No new test is needed beyond confirming that the screen still builds and still fetches its content.